When another unit records an effectiveness entry against a card, the per-unit effectiveness figures count it under the recording unit, not under the unit that owns the card. It should count under the card's unit, as brand scoring already does, so the two stay consistent.

The existing test writes both effectiveness rows with CREATE_ORG_ID_ set to orgA, the same unit the parent record, probably the card, was created under. It then filters by orgCode. That setup cannot tell whether the query attributes a row through the effectiveness row's own CREATE_ORG_ID_ or through the card that EFFECT_ID_ points to. The query probably uses the recording unit today, so an entry typed in by orgB for orgA's card is credited to orgB. I plan to resolve the unit through EFFECT_ID_ to the card's owning unit and ignore the recorder's CREATE_ORG_ID_. That matches how brand scoring attributes records, rather than adding a second attribution rule.

In the test, both rows are now recorded by orgB while the card stays with orgA, and the orgCode filter still uses orgA's code. The test should show that the status-5 row still counts for orgA. The status-3 row, which the reform office has not confirmed, must still be excluded. That way one test covers both the attribution and the confirmation rule.